The static paging helpers in PagingPlugin mix up page number and page size, so asking for page 2 of 10 rows builds a Paging for the wrong page and size. The overload that takes a SqlSession also leaves the database alias empty. Callers should get exactly the page they asked for, and Paging should carry the alias the session was opened under.

Each helper (initPagingMap with and without a dbAlias, initPageListMap, and the SqlSession overload) passes pageNo then pageSize into the Paging constructor. As I read Paging, its constructors take the page size before the page number, so every map these helpers build has the two values swapped. I could reorder Paging's parameters to match the helpers instead, but other callers probably build Paging directly and would break, so I swap the arguments at these four call sites. The SqlSession overload also hard-codes a null dbAlias. Making callers pass the alias would defeat the point of an overload that takes a session, so I add a lookup in MybatisSqlSessionFactory. It walks configurationMap and returns the alias whose Configuration is the same instance as sqlSession.getConfiguration(). For a session that was not opened through the factory it returns null, which is no worse than today.

A test should pin down both fixes against real rows. With 25 books inserted through BookMapper, asking for page 2 with size 10 must return books 11 to 20, both through the map helpers and through the list mapper that takes a "paging" map. For the SqlSession overload, the test should check that the Paging in the returned map carries the "mybatis" alias.